The `addNumberToList` method in the Quiz frame is hard to read. Its locals have unclear names such as `obj2`, `moduleMethod`, `moduleMethod2`, `callYailPrimitive`, `callYailPrimitive2` and `lookupGlobalVarInCurrentFormEnvironment`. A reader cannot easily tell which value is the target list, which is the new entry, and which global is being indexed. The method should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: the same checks, in the same order, and the same primitive calls with the same arguments. The same cleanup is being done in similar frames elsewhere.

This is what `addNumberToList` does today. It takes the add-to-list primitive and reads `this.list`. If that value is a `Package`, it replaces it with the result of `signalRuntimeError`, which names `Quiz.Lit498`. The comment says this check comes first so that an unbound list fails before any global is read.

It then builds a three-item list with `make$Mnyail$Mnlist`:
- item `Quiz.Lit43` of the global `Quiz.Lit35`;
- item `obj` of the global `Quiz.Lit39`, using a copy of `obj` that is checked for unbound;
- item `obj` of the global `Quiz.Lit41`, using `obj` itself, which is checked again.

Finally it appends that list to the list value with `Quiz.Lit504`. All of that is fine. The problem is that the locals are named after the calls that produced them, not after the values they hold, so following the data takes effort.

I want to rename the locals only:
- `moduleMethod` becomes `addToList`;
- `obj2` becomes `listValue`;
- `moduleMethod2` becomes `makeList`;
- the first selected item becomes `image`;
- the `Lit39` global lookup becomes `questions`;
- the built three-item list becomes `entry`.

`image` and `questions` are partly inference. The first item is probably an image name, much like the `"notice.png"` item in the News frame. The `Lit39` global is probably the question list. I think these names are still far more useful than the call-derived ones. `numberValue`, `secondItem` and `thirdList` already read well, so I keep them. I also leave `moduleMethod3` and `moduleMethod4` for now, since each of them feeds only one call.

The code itself suggests tidier restructurings, and I am deliberately not taking them. One would be to merge the two unbound checks on the number into one. Another would be to inline the primitive lookups. Both would change how many times `signalRuntimeError` can be reached, or when each global and field is read. The comments make clear that this ordering is intended. For example, `this.list` is checked before any global lookup, and `obj` is rechecked because only `numberValue` took the earlier result. So every statement has to stay where it is. `makeList` and the `image` selection still come before the `questions` lookup, and that lookup still comes before the `numberValue` check.

The edge cases are the unbound paths:
- an unbound `this.list`;
- an unbound `obj`, which is checked twice: once through `numberValue` and once directly before the third selection.

Because only names change, the values passed to each `callYailPrimitive` must be the very same ones. The third selection must still use the rechecked `obj`, not `numberValue`. I need to be careful not to swap those while renaming. Each call must also keep its literal and its label: `Lit499` through `Lit504`, and "select list item", "make a list", "add items to list".

The News frame's `addItemToList` gets the same kind of cleanup, and other frames may too. Those are separate edits. I still need to check that nothing outside this method depends on these locals. Since they are method-local, nothing should, and the doc comment above the method needs no change.

A test should pin down that behaviour is unchanged. With a bound list and a valid number, the list should gain one three-item entry:
1. item `Lit43` of the `Lit35` global;
2. the chosen item of the `Lit39` global;
3. the chosen item of the `Lit41` global.

When `this.list` is unbound, the error naming `Lit498` should come before any global is read. An unbound number argument should report `Lit500`.